On the home screen, tapping "My work" while an interstitial ad is loaded shows the ad, but after closing it the My Work screen does not open properly from home. It should open just as it does when no ad is loaded, so users reach their saved work either way.

In the interstitial's close handler, `_funcflag` picks the next screen. Case 5 opens `MyWorkFramesFragments` but passes `mFragment` as the fragment being left. Flag 5 comes from the "My work" button in `MainFragment`, and `MainFragment` sets `mFragment` to null while it shows, because `MainActivity` reads null as "home". So this path hands `Util.addNextFragment` a null fragment to leave, which probably explains the broken transition. Case 2, also raised from home, already passes `mainFragment`.

I'll pass `mainFragment` for case 5, like case 2, and fix the comment so that flags 2, 5 and 6 leave `mainFragment` and 4, 7 and 8 leave `mFragment`. I won't have `MainFragment` set `mFragment`, since the null value is how the activity knows home is showing. Any other place that raises flag 5 still needs a look. A test should load an interstitial, tap "My work" on home, close the ad, and check that the My Work screen opens from home.